When leaving the JDBC connection test step, the warning confirmation is built with its message-type and option-type arguments apparently swapped, and its result is checked against YES rather than OK. The call should clearly ask for a warning-style OK/Cancel dialog, with OK counting as agreement.

Right now the method shows a confirm dialog with the warning text "JDBCConnectionTestGUI.test.next.warning.txt-44001". It passes JOptionPane.WARNING_MESSAGE third and JOptionPane.OK_CANCEL_OPTION fourth, then compares the result with JOptionPane.YES_OPTION. A comment explains that OK_OPTION and YES_OPTION share the value 0, so OK still counts as agreement. That works only because of how the constants line up, and whether the dialog looks right depends on GUIHelper.showConfirmDialog's parameter order. I still need to check that order. I expect it is option type then message type, and that would make the current call backwards.

I'll put OK_CANCEL_OPTION before WARNING_MESSAGE and compare against JOptionPane.OK_OPTION. The comparison then states the intent directly, so the comment about shared values can go. Other callers of GUIHelper.showConfirmDialog probably deserve the same check. A test should confirm that the dialog shows OK and Cancel buttons with the warning icon, that OK returns true, and that Cancel or closing the dialog returns false.